SampleBatchBuffer passes bare numbers (2, 1, Integer.MIN_VALUE) to its constructor and to setFlags, so a reader cannot tell what they mean. The wanted outcome is that these values are named for the ExoPlayer buffer mode and flags they stand for, with the behaviour unchanged.

Right now the SampleBatchBuffer constructor calls super(2), and the append path calls setFlags(1) when the first sample is a key frame and setFlags(Integer.MIN_VALUE) when any sample is decode-only. These literals should match DecoderInputBuffer's BUFFER_REPLACEMENT_MODE_DIRECT and ExoPlayer's C.BUFFER_FLAG_KEY_FRAME and C.BUFFER_FLAG_DECODE_ONLY, but a reader has to know those constants to see that. I'm replacing each literal with its named constant and importing com.google.android.exoplayer2.C. I'm not defining local constants, because that would copy library values that could drift. Because the constants resolve to the same ints, the compiled behaviour stays the same.

The logic stays as it is: the key-frame flag depends only on the first sample (sampleCount++ == 0), and the decode-only flag can be set by any sample. The maxSampleCount default of 32 is untouched. A test should check that a batch whose first sample is a key frame reports isKeyFrame(). It should also check that a decode-only sample anywhere in the batch makes isDecodeOnly() true, and that the buffer's data is a direct ByteBuffer once allocated.